In the topic list adapter of TopicAddActivity, the two click handlers have swapped names. The toggle's listener calls the method named for row taps, and the row calls the one named for toggle taps. The behaviour is right, but the names and their comments contradict the callers. That misleads anyone editing the checked-state logic. Each handler's name should match the view that triggers it.

Today the toggle's listener calls onRowClick. Its doc comment says the toggle has already flipped its own checked state, so only the request and the count change. The row's listener calls onToggleClick. Its comment says a row tap does not change the toggle, so the checked state is set by hand. Each body fits the view that actually calls it, so the wiring works. Only the method names are backwards. Someone who trusts the names could easily "fix" the wiring and end up with a toggle that flips twice or a row that never updates the switch.

I could swap the listener calls instead, but that would send each tap to the wrong body. The right fix is to swap the two method names and leave the bodies, comments and listener targets as they are. After that, the toggle calls onToggleClick and the row calls onRowClick. Behaviour should not change. A test should check that tapping the toggle and tapping the row each leave the toggle's checked state matching topicHolder.selected, with the add/remove request sent once per tap.